When a link to another app is built from a trip request, location names go into the query string exactly as typed. Names with spaces, ampersands, equals signs or non-ASCII characters break the link or get cut off in the receiving app. The names need to arrive intact.

InterAppLinks builds URIs by appending query parameters to a StringBuilder. In the loop over locations it writes key=name for each one and adds keyADR=1 when the type is 2. For the start location it writes input=name. In both places loc.getName() is appended raw. A name like "Main St & 5th" therefore inserts a stray "&" and starts a bogus parameter. Spaces and umlauts also produce an invalid or misread URI. The ids and flags are either fixed strings or probably simple values, so only the free-text names need handling.

I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and use it at both name sites. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case the helper returns the value unchanged. It also passes null through. URLEncoder turns spaces into "+", which the receiving side should decode as form encoding, but that still needs a check. The file needs imports for URLEncoder and UnsupportedEncodingException if it lacks them. A test should build a link from a name containing a space, "&", "=" and a non-ASCII letter, and assert that the value round-trips through URLDecoder and that no extra parameter appears.